The backpack widget checks an item's category through a per-item `kind` field when it decides things like clearing quick-slot items, pet equipment changes, socket insertion and pet-only use. That category belongs to the item's template, not to each item. These checks should read it from the template, so there is one source of truth and the item no longer needs its own copy.

The action handler in BackPackWidget branches on `item.kind` in several places. After using an item, a quick-slot item of kind 17 clears `quickItemIds`. In case 6 a locked item is allowed through only if it is kind 22, and kind 22 goes to `sendEquipChange(11, ...)` for the battle pet. Another case handles kind 22 by looking for the first empty socket across `attributeCount`. In case 19, kind 21 is for the battle pet only. The kind is fixed by what the item is, so storing it on each item duplicates data the template already has. The two copies can also drift apart if one is filled and the other is not.

I am replacing each `item.kind` read with `item.template.type` and keeping the numeric codes 17, 21 and 22 and every branch the same. This assumes every item reaching these paths has a non-null `template`. I still need to check that, along with the other files that read or set `kind`, which are probably changing too. A test should confirm that kind-22 items still bypass the lock check and equip to the pet, and that kind-17 quick items still clear `quickItemIds`.